The self-timer tests drive the screen their own way: they find GL buttons by searching the component list for a class such as TimerCancelButton, convert the position to a touch point, and tap with separate x and y values. The photo and video job tests do the same thing with their own copies of this code. Every job test should tap controls through one shared touch helper, so the lookup, the coordinate conversion and the tap do not drift apart between tests.

Right now SelfTimerTest reads the shutter position from PhotoRun.shutter() as a PointF, then calls run.user.tap(x, y) on a HostUser. For the cancel button it calls PhotoRun.centreOf(TimerCancelButton.class). That helper walks the TextureManager's mComponents by reflection and converts the position with GlToolBox. VideoUser has its own copy of the same component search. FirstUseJobTest already works through a helper that looks components up by TextureManager.DrawOrder, so it makes sense to bring everything onto one such helper. PhotoRun will hold a Touch instead of a HostUser and take its host from it. shutter() and the photo roll lookup will go through DrawOrder, and centreOf will go away. That means this test has to move as well.

Here the shutter tap becomes run.touch.tap(run.shutter()), and the cancel tap becomes run.touch.tap(run.touch.button(TextureManager.DrawOrder.TIMER_CANCEL)). The PointF and TimerCancelButton imports are no longer needed. I look buttons up by their draw slot instead of by class because a class search breaks if two slots share a type. The assertions stay as they are: the state reaches CAPTURE_TIMER after the shutter tap, and after cancelling it returns to IDLE with no images saved. These now check that the shared helper lands on the right spot.